The previously-used-addresses collector no longer fits the updated networking and address-state APIs. The request executor's collectResult now expects function references for the fetch and mapping steps, not objects, and addresses now carry their idle status as a state value instead of through setStatus. The collector needs to follow both changes so it builds again and still emits the same results.

At the moment the collector hands FetchPreviouslyUsedCoroutine (page 1, up to limit) and FetchPagedResponseCoroutine straight to networkRequestExecutor.collectResult. For the persisted address, it drops the address if it is not complete, marks it dirty, and calls setStatus(AddressStatus.Idle). Elsewhere in the project, collectResult is now called with suspend lambdas or ::invoke references, as in the search and geocoding callers. The repository now assigns state = AddressPickerState.IdleState.INSTANCE instead of calling setStatus. I could rewrite the two step classes as lambdas, but passing FetchPreviouslyUsedCoroutine(...)::invoke and FetchPagedResponseCoroutine(...)::invoke keeps them unchanged. That only works if their invoke signatures match the function types collectResult expects, which I still need to confirm.

The idle marking moves to the state property, the same way AddressesRepository does it, so both paths agree. Behaviour should stay as it is: an incomplete persisted address still gives an empty Success, never an Error. A test should cover both cases. A complete persisted address should come back as a single-item Success in IdleState. An incomplete one should come back as an empty list.